The data-binding implementation classes import NonNull and Nullable from dk.brarono and name Unit as dk.brarono.Unit. The real types are androidx.annotation's annotations and kotlin.Unit. These references need to point at the real types so the generated bindings resolve and compile against the Kotlin view models.

In ViewFooterBindingImpl, the imports bring in dk.brarono.NonNull and dk.brarono.Nullable. The click callback declares viewModelOnClickInvoke as dk.brarono.Unit and viewModelOnClick as a Function0 of dk.brarono.Unit. The view model's onClick is a Kotlin lambda, so its Java type is Function0<kotlin.Unit>. Assigning it to a Function0<dk.brarono.Unit> won't type-check, and the annotations probably don't resolve either. The fix is to use androidx.annotation.NonNull/Nullable and kotlin.Unit directly. Adding dk.brarono aliases would hide the mismatch rather than remove it.

The same bad prefix shows up in many binding classes across gac, betslipui, cashout, bettingui, loyalty and uikit. That covers plain Function0 fields, an ObservableField wrapping Function0, and temporary Unit results of invoke(). I'm fixing all of them together and will search the project for any remaining dk.brarono.Unit, NonNull or Nullable. Other dk.brarono types, such as ClickCallback and the view models, still need a check to confirm they resolve. A build of every module is the test to rely on. A click test should also show that onClick is invoked when the viewModel is non-null.